The draw proxy imports ContentDrawScope under the alias c_2 and uses that alias as the receiver of its draw override. The alias hides which scope the method extends and makes the override hard to read. The file should use the real type name.

DrawProxyNode wraps a DrawModifierNode. Its draw override takes a content draw scope as receiver. It wraps that scope in a ForwardingDrawScope and calls the target's draw on the wrapper. The only problem is naming. The scope type is imported as c_2, so the override reads "c_2.draw()". A reader can't tell that it extends ContentDrawScope without scrolling up to the imports. The meaning of the alias is unclear, and nothing in the file needs it.

I'll drop the alias from the import and write ContentDrawScope as the receiver. That is the only place the alias is used, so the file's behaviour stays the same. Other files get the same alias cleanup. No test is needed beyond the existing draw behaviour still compiling and forwarding unchanged. Even so, I'll check that nothing else in this file still refers to c_2 after the rename.